The click-handler setup in the category widget provider builds six near-identical broadcast PendingIntents by hand: the list row template, the title, the add and voice buttons, and the forward and back buttons. Each one repeats the same four steps and the same mutable flag, and only one of them carries the comment explaining why the flag is mutable. This is hard to read, and it is easy for a future edit to let one button drift from the others. The wanted outcome is the same runtime behaviour with the repetition gone and the reason for mutability stated once.

Right now setupClickHandlers does the same thing six times. It creates an Intent aimed at clazz, sets one of todayAction, viewListAction, addAction, voiceAction, nextAction or previousAction, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_MUTABLE. Four of these, the list template, title, add and voice, only run when lockScreen is false. Forward and back are always wired up. Only the first block has the comment saying the intent is mutable so each row's fill-in extras can be merged into it, although the flag is on all six.

The fix I want is a small private static helper that takes the context, the class and the action and returns the broadcast PendingIntent. Each call site then becomes a single setPendingIntentTemplate or setOnClickPendingIntent line. The mutability comment moves onto the helper, so it covers every use.

I considered keeping a separate helper just for the template so the other buttons could use different flags. I'm not doing that. Every block already uses FLAG_MUTABLE with request code 0, so one helper keeps the behaviour exactly as it is. Changing flags for individual buttons would be a behaviour change, and that belongs in its own task.

Request code 0 is shared, but each intent has a different action, so the PendingIntents still don't collide, just as they don't today. The lockScreen branch has to keep the same split: only forward and back sit outside it. The raw Class parameter type stays, because it matches the existing signature. Subclasses call setupClickHandlers with the same arguments as before, but I should check they don't depend on anything else inside it.

A test should check two things for both lockScreen values. First, that the right view IDs get a click intent: the list template, title, add and voice only when lockScreen is false, and forward and back in both cases. Second, that each PendingIntent broadcasts to clazz with the expected action and is mutable.